When a member taps play on a podcast's details screen and then leaves before the player is ready, a background thread keeps polling for the player forever. An interrupt does not stop it either. Repeated taps pile up more such threads. Leaving the screen, or tapping again, should end the earlier wait so threads don't leak.

Right now onPlayPauseClicked, on the member path, sets playRequested, shows the upgrade prompt and starts an anonymous thread running waitForPlayerReady. That method sleeps for 1000 ms in a loop until the player reports prepared, and it has no timeout. When it catches InterruptedException it only prints the stack trace and goes on looping, so nothing can stop it. Nothing keeps a handle to the thread either, so neither the fragment nor a second tap can reach it. I'll keep the thread in a playerWait field. Before starting a new one I interrupt the old one. I also interrupt it in onDestroy, and I make the catch block return so an interrupt actually ends the loop. I pick onDestroy and not onDestroyView because the wait is tied to the play request, not to the view. A timeout would be the other option, but the player may legitimately take long to prepare, so an explicit cancel is a better fit. Also, because an interrupted wait now returns, the player-event subscription that follows the loop is skipped for that thread. The method's doc comment should say so.

The test signs in as a member, opens details, taps play, then drives the controller through pause, stop and destroy. It then polls all thread stacks for up to three seconds and asserts that no frame named waitForPlayerReady remains. That pins down both halves of the fix: onDestroy delivers the interrupt, and the loop exits on it.